Golden-eggs messages in the room chat list show up without their styled, tappable text, unlike notices, bans, room-collect and chat open/close/clear messages. They should be rendered the same way, so that names in them can be tapped. Other screens also need to reach the chat list's word click listener.

In WordListAdapter, the bind code picks how to fill the name TextView from the viewType. A group of system-style types (viewTypeBanUserWord, viewTypeNotice, viewTypeRoomCollect, viewTypeOpenChat, viewTypeCloseChat, viewTypeClearChat) sets LinkMovementMethod and fills the text from buildMessageSpan. viewTypeGoldenEggs is not in that group, so those rows never get that treatment. Without the movement method, taps never reach the WordClickSpan. The smallest fix is to add viewTypeGoldenEggs to that condition. I prefer that to a separate branch, because the handling is exactly the same. I still need to check that buildMessageSpan covers the golden-eggs message content, and that getItemViewType really returns viewTypeGoldenEggs for those messages.

wordClickListener is private today. The egg-ranking and luck-record screens that come with this work probably need to reach or replace it from outside. I'll make it a public var rather than add a setter, since the constructor already assigns it. A test should bind a golden-eggs message and check two things: the TextView has LinkMovementMethod, and its text comes from buildMessageSpan.